Split-recovery records and the retry guard validate their fields through a helper tied to pairing restore, so a malformed record is reported as a restore-specific failure. Invalid records should instead fail the same way any other parse failure does, with the accepted ranges unchanged.

Right now SplitRecoveryOperation checks that name matches DevicePairingSync.hex32Pattern. It checks that start and size lie in 1 up to but not including 9007199254740992 (2^53), and that end lies in 0 up to but not including 2^53. The combined result goes to PairingRestoreHelper.checkRecord. That helper belongs to pairing restore, not to generic record parsing. SplitRecoveryPrepared and RetryGuard route their checks through it too. I switch all three to Assertions.checkParse together, so these classes report invalid input as ordinary parse failures.

I keep the condition exactly as it is and change only where the failure is raised. I rewrite no bounds and add no throw inline. The local hexPattern variable stays unused. I still need to look at whether other callers of checkRecord remain, and whether anything catches its specific failure type.

A test should pin the edges. Start or size of 0 is rejected and end of 0 is accepted. A value of 2^53 − 1 passes and 2^53 fails. A non-hex32 name fails. Each rejection should surface as the parse-failure behaviour of checkParse.